The produce action only works from the selected-project screen. The home screen's project panels offer a produce action as well, and it should start production in the same way. At present it can't, because the produce-start callback only accepts the selected-project activity.

ProduceStartCallback stores its activity as a SelectedProjectActivity, and its constructor requires one. The home screen's panel listener needs to start production by calling ProjectManager.openProjectAsync with a ProduceStartCallback built from a ProjectActivity and its main handler. That call can't compile while the field and the parameter are tied to the selected-project screen. The callback probably only needs general Activity behaviour, such as starting ProduceActivity and showing dialogs or toasts. Widening both the field and the constructor parameter to android.app.Activity lets both screens use it. A duplicate callback per screen would be the other route, and widening avoids it.

I still need to check the callback's body for any call to a SelectedProjectActivity-only member, since that would break after the type change. SelectedProjectActivity.handleProjectAction keeps passing `this`, which remains valid. A test should start produce from both screens and confirm that each reaches ProduceActivity with the right project.